Across the app, the same string keys and values are typed as raw literals in many places. Examples are the "SUBMIT" marker row in the question-map adapters, intent extra names, shared-preference keys and the database API base URL. A typo in any one copy silently breaks the link between the writer and the reader. Each of these values should be defined once and shared.

In TestMapQuestionListAdapter, onBindViewHolder decides whether a row is the submit placeholder by comparing questionsDto.getQues_desc() with the literal "SUBMIT". PractiseMapQuestionListAdapter does the same. Whoever builds the question list has to insert a row with that exact description, probably in the test and practise activities. Those producers still need a look, so that they use the same value rather than their own literal. Otherwise the two sides can drift apart. I am moving the literal to Constants.SUBMIT_BUTTON_NAME and importing Constants here. I am not replacing the sentinel with a separate flag on QuestionsDto. That would change the data model, which is more than a refactor of literals should do.

The comparison stays ques_desc.equals(...), so a null description still throws, exactly as before. The constant's value has to stay "SUBMIT". Intent extras, preference keys and the base URL get the same treatment in the other files. A test should check that a row built with the shared constant shows the submit layout and hides the circular one.